Background work in the gift bag bubble repository, and in many other network and bitmap call sites, is scheduled through an unclear `Schedulers.b()` reference and, in places, `AndroidSchedulers.c()`. This is unreadable and fragile. These calls should use the standard RxJava schedulers for I/O and the Android main thread, with behaviour unchanged.

Both `loadBubbleData` and `loadRewardData` build an `Observable` that calls `YJApiNetTools.getAsync` and then `subscribeOn(Schedulers.b())`. Results are observed on `AndroidSchedulers.mainThread()` so the LiveData values can be set directly, and the existing comment depends on that. The name `b()` says nothing about which pool it is. It is probably meant to be the I/O scheduler, since the work is a blocking network call. I'll switch it to `Schedulers.io()`, the documented entry point, and leave the main-thread observation as it is.

The same pattern shows up throughout the project. It appears in dialogs that decode bitmaps, in login and version checks, in CloudTools, and in the activity launch helpers. Some places also use `AndroidSchedulers.c()`, which should become `mainThread()`, and `unsubscribeOn(Schedulers.b())` appears at least once. I'll replace every occurrence so none is left behind, and grep for any more. To test this, the compile has to pass, and a unit test should confirm that the bubble and reward values still arrive on the main thread.